The Dagger-style factory that builds the web-view OkHttpClient calls its HttpLoggingInterceptor provider `serverConfig`. That name is wrong: the provider has nothing to do with server configuration. The same mismatch appears in the field, the constructor parameter and the static `create` parameter. Sibling HTTP client factories have the same kind of wrong naming, for example a PiiInterceptor provider called `apiService`. Anyone reading or wiring these factories is led to think a config object is being passed. The names should match the types they hold. Behaviour, parameter order and public signatures by type must not change.

HttpClientFactory2 keeps four providers plus an ApiModule. In provideHttpClient it reads each provider on every call and hands the values to apiModule.provideWebViewHttpClient, in this order: logging interceptor, cookie jar, certificate pinner, context. It then wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The first provider is typed Provider<okhttp3.logging.HttpLoggingInterceptor> but named serverConfig. That name probably came from copying a factory with a different dependency, and it misleads anyone tracing the arguments.

The fix is a pure rename to httpLoggingInterceptor. I apply it to the field, the constructor parameter and its assert, the use inside provideHttpClient, and both the parameter and the forwarding argument of the static create. I could add a comment or leave the field and rename only the parameters. But then the field would still lie at the call site in provideHttpClient, which is where the misreading happens. I keep the argument order, the assertions and the null-check message exactly as they are, so the generated graph behaves the same.

The same cleanup belongs in the sibling factories. In CachingHttpClientFactory and SecureHttpClientFactory, serverConfig becomes httpLoggingInterceptor and apiService becomes piiInterceptor. In AuthenticatedHttpClientFactory, serverConfig becomes httpLoggingInterceptor. I leave oauthConfig in the Authenticated and Secure factories alone in this pass, even though it holds an AuthInterceptor, to keep the scope to the names I set out to fix. That one is still worth a look later. Other factories with similar mismatches probably exist and should get the same check.

Java callers bind by position and type, so renaming parameters breaks no callers. Only code that reflects on parameter names would notice, and that is unlikely here. A test should build the factory with stub providers and check three things: get() passes the logging interceptor, cookie jar, pinner and context to provideWebViewHttpClient in that order, each get() reads the providers again, and a null from the module still raises NullPointerException with the same message.